When the about popup's web view fails to load a page in night or bookmark mode with shared state enabled, the error goes to the SwiftWeaver singleton. Route it to the registered content listener instead, so whichever component subscribed receives the failure through a properly named error callback.

Right now AboutPopupWebViewClient.onReceivedError calls super, then checks three things: AppConfig2.sharedStateEnabled, whether ReaderState.isNightMode or isBookmarkMode is set, and whether SwiftWeaver.getInstance() is non-null. If all hold, it forwards errorCode, description and failingUrl to that singleton. Otherwise it builds a message from the popup's context and shows it. I want the forwarding target to be the listener kept by ContentListenerHolder, not SwiftWeaver. The matching callback on NoteCallback was onNoteSaved(pageIndex, noteId, noteType), which mislabels error data. So I am renaming it to onReceivedError(errorCode, description, failingUrl), and ToastErrorHandler follows.

I keep the same three-part guard and only change the null check to getListener(). The listener is read twice, once for the check and once for the call. That is the same check-then-call shape the SwiftWeaver version has. Whether the holder's type exposes onReceivedError directly or through NoteCallback still needs a look. Every other implementer of NoteCallback and every caller of onNoteSaved must be updated as well. A test should check two paths. With a listener registered and night mode on, the error reaches it with its arguments unchanged. With no listener, or with both modes off, the else branch runs.